Track data types are identified throughout the fragments by bare integers: 0 for elevation, 1 for heart rate, 2 for speed, 5 for pace, 3 for cadence, 27 for ground contact time, 28 for vertical oscillation, 25 and 26 for latitude and longitude, and so on. The only explanation is an occasional comment, which can drift from the code. In the compare overlay graphs screen this makes the graph-selection logic hard to read and easy to get wrong. I want every track type referred to by a descriptive name shared across the app, with no change in which graphs appear.

In CompareOverlayGraphsFragment, the refresh path clears clgs and then checks, for each track type, whether any of the activities carries that type (ActivityModel.hasAnyType) and whether the matching preference is on. If both hold, it calls addGraph with the same raw integer. A comment above the block maps the numbers to their meanings: 0 elevation, 1 heart rate, 2 speed, 5 pace, 3 cadence, 27 ground contact time, 28 vertical oscillation. The same kind of magic number shows up in ActivityGraphsFragment, ActivityMapFragment, SegmentMapFragment and CompareMapFragment, for lat/lon (25/26), total distance (24), total duration (23), elevation grade (31), double cadence (22) and power (4).

The problem is readability and consistency. A typo such as 27 where 28 was meant would compile fine and quietly show the wrong graph. Named constants make that mistake visible. I'm putting them on LineGraph as TYPE_ELEVATION, TYPE_HEART_RATE, TYPE_SPEED, TYPE_PACE, TYPE_CADENCE, TYPE_GROUND_CONTACT_TIME, TYPE_VERTICAL_OSCILLATION and the others. LineGraph already renders by type, and ActivityGraphsFragment already imports it. An enum might seem cleaner, but hasAnyType, hasType, getByType, setPoints and BaseTransformer.getTransformer all take an int. Plain int constants keep those signatures untouched and the change small. Once the names are in place the explanatory comment is redundant, so it goes.

Each constant has to equal the literal it replaces exactly; otherwise a graph silently switches type. I'll compare each definition against the old comment and the old call sites. The order of the checks stays the same, so graphs still stack in the sequence elevation, heart rate, speed, pace, cadence, ground contact time, vertical oscillation. This fragment needs a new LineGraph import next to the existing CompareLineGraph one, and the other fragments get the same substitution. It's probably worth searching for any remaining bare type numbers elsewhere.

A test should assert the constant values against the numbers used before: 0, 1, 2, 5, 3, 27, 28, 25, 26, 24, 23, 31, 22 and 4. It should also confirm that, for a fixed set of activities and preferences, the list of added graph types and their order are the same as before.